The battery-level comment before the low-battery check in the DFU presenter carries a parenthetical about a former way the device type was checked. It reads like history, not a description of current behaviour, and may confuse readers. The comment should describe only what the check does now.

Right now the check closes the screen when the battery level is 20 or less. It skips this when the device is unassigned or in recovery. It also skips it when switchmateHolder.isOneOf(Device.POWER_RECEPTACLE, Device.ZIP) is true, which covers plugs and zips (types 3 and 4, mains powered). The first two sentences of the comment already say this. The trailing parenthetical explains that the holder's type is asked rather than the static Device.isOneOf flag check, and claims that static check compared 3 with 4. That is a note about an earlier form of the code. A reader has to reason about a call that this code no longer makes, and I haven't confirmed what that static method does today.

I'm only trimming the comment. The condition, the threshold and the skip cases all stay exactly as they are, so no test changes. If I want a test here, it should pin down three things: a plug or zip with a low battery keeps the screen open, other powered devices at 20 close it, and devices at 21 do not.